In the playlist manager, some local variable names do not match what they hold. In the load path, the captured current time is called `millisecs`, which reads like a duration rather than a point in time. In the expand path, the playlist built by the expander is called `viewablePlaylist`, which suggests some display-specific filtered form rather than just the result of expanding. I want these locals renamed to say plainly what they are, with no change in behaviour, so the staleness check and the expand-then-save flow are easier to read and review.

In the load path, the code reads `System.currentTimeMillis()` into a local called `millisecs` before calling `loader.readHeader`. It then computes `age` as that value minus `loader.timestamp`. A negative age, or an age above `maxAgeMillisecs`, produces STALE when `maxAgeMillisecs` is positive. The name `millisecs` sits right next to `maxAgeMillisecs`, so the subtraction looks like it mixes two durations, when really it is an instant minus a timestamp. Calling it `now` makes `age = now - loader.timestamp` read correctly. It also matches the name the sibling manager already uses for the same value, so the two staleness checks look alike.

In the expand handler, `viewablePlaylist` starts as null. When the expander runs, it is set to the result of `expander.addTracks(...).build()`. It then drives the EXPANDED status, `AudioService.onPlaylistExpanded`, the PLAYLIST_EXPANDED broadcast with its playlist id, the assignment to `currentPlaylist`, and the optional `savePlaylist` call. Nothing about it is "viewable" in any special sense; it is simply the expanded playlist, and the status and broadcast names already say "expanded". So `expandedPlaylist` is the natural name. I considered reusing `playlist`, but that local already refers to the source playlist whose shuffle and repeat modes are copied onto the expander. Reusing the name would shadow it or cause confusion, so a distinct name is better.

I keep this a pure rename. The inner `if (expandedPlaylist != null)` check inside the outer non-null branch is redundant. Removing it, or changing any ordering, would mix a behavioural edit into what should be an easy review. The existing order stays as it is: the EXPANDED status is set, then the broadcast is sent, then the save runs, giving SAVING followed by SAVED or ERROR_SAVING. Other playlist manager classes are getting similar naming cleanups, such as parameters renamed from `paramX` style and `resultsId` renamed to `playlistId`. Those are separate edits in their own files and need nothing from this one. Every use of each renamed local sits inside its own method, so no other code depends on these names.

Because nothing should behave differently, existing tests should pass without changes. If coverage is thin, useful tests would check that a header with a future timestamp or an age above the maximum yields STALE. They would also check that a max age of 0 skips the check. Finally, a successful expand should broadcast PLAYLIST_EXPANDED with the built playlist's id and set `currentPlaylist`, and when saving is requested, the EXPANDED status should come before the SAVING status.